The home screen's search bar has no test proving that tapping it takes the user to the food search screen. If that wiring breaks, users lose search without anyone noticing. I want the test suite to check that a tap on the search bar opens food search.

The HomeActivityTest suite already builds a HomeActivity through the home(false) helper. It checks rows, back-press dialogs, and that other screens are launched, but nothing covers the search bar. I want one focused test. It creates the home screen, finds the view with id R.id.search_bar, and calls performClick on it. Then it checks that the next started intent, read through nextStarted(home), targets ActivityForSearchFood. Comparing against the class name taken from the component keeps the check exact and avoids matching on intent extras, which could change.

The test file needs an import for ActivityForSearchFood from the home package. Nothing else in the file has to change. Whether the click actually starts that activity depends on how HomeActivity sets up the search bar's listener, and I still need to look at that. The false argument to home is probably the guest or logged-out case, and I'm assuming search works the same either way.